The Recognition tab's test only checks that one seeded recognition is listed and that its detail names the type, the giver and one colleague. It leaves out most of what people do on the tab: a recognition given to several colleagues, applauding it, commenting on it, opening today's birthdays from the tab's card and reaching the wish sheet. It also does not cover a reported fault where an admin's recognition showed a giver name carried over from a recycled row. Without these checks, regressions in the tab's main flows would go unnoticed.

Today `RecognitionTabTest` has a single test, `recognitionTabListsAndOpensDetail`. It prepares a `returningUser`, builds the `DashboardActivity` and finds the tab with `recognitionTab`. Before each `performClick` it moves `SystemClock` forward by 1000 ms so the click debounce lets the tap through. It then looks for "Thanks for covering my shift!" and taps the first child's `tvRecognitionTitle`. The return values of its `Session.await` calls are ignored, so a wait that times out just leads into a later assertion with a less useful failure. The detail check only confirms "Thank you", "Ben Baker" and "Cara" somewhere in the view. That covers one path and nothing that changes data.

I want three tests, one for each behaviour. In the first, Ben posts a recognition through the backend to users 3 and 4 with its own caption, and the test records the returned id. It opens that row, checks that `recognizedUserView` lists both "Cara C." and "Dan D.", taps `likeLayout`, and expects `likeSummaryText` to read "You applauded this" and the backend `likeCount` to reach 1. Next it taps `commentLayout`. With no comments yet, that row shows only because the viewer may see comments. The test builds the started `CommentsAndLikesActivity`, types into the first pager fragment's `etComment`, and sends. The comment must then be stored under the `content/action/{id}/comment` endpoint and also appear on screen. Checking both the backend and the UI makes sure the send went through and was not only displayed locally.

The second test starts from the tab's first row, which should be today's birthday card. It checks that the card names "Dan D.", opens `BirthdayFragment`, checks for "Dan Diaz", taps the row's `rlMain`, and waits for a `WishDialog`, found by its class-name tag, with a visible `sendButton`.

The third test covers the recycled-row fault. An admin posts a type-3 recognition, and Eve opens the tab. The colleague's row must show `tvName` as "Ben Baker". The admin's row must hide `tvName`, `tvPostedBy` and `ivImageUser`. Because rows are recycled, I find each one by caption and scroll to it rather than trusting `getChildAt(0)`. That also lets the test land on a row that is being reused, which is where the old name leaked through. The bind code for admin recognitions probably needs a look so that it hides those views explicitly and does not rely on the layout's default state.

To keep the tests short I add two static helpers. One taps the tab and waits until `RecognitionFragment` is loaded and its list has children. The other walks `contentList`, skips null entries, scrolls to the matching caption and waits for the view holder. It fails with the caption in the message when no row matches. I replace the `SystemClock` setup with `Session.tap` and `Session.start`. The post-recognition test is being reworked the same way, so both files share one tapping approach instead of each keeping its own debounce hack. Every `Session.await` now sits inside `assertTrue`, some with a message, so a timeout fails at the wait itself. With this rework `returningUser` no longer has a caller in this file, so I should check whether anything else still uses it.

The imports change accordingly. `SystemClock` goes. The new fragments, the dialog, the comments activity, `shadowOf`, `assertEquals` and `assertFalse` come in. The class comment should describe the new scope: both colleagues, applause, comment, birthdays to the wish sheet, and which rows name a giver.